The chart data setup in FigureViewModel is hard to read. The month list that decides 31 versus 30 iterations has a generic name that says nothing about its purpose, and an unused day-of-month value clutters setData. Make it readable without changing behaviour.

Right now setData reads the current year and month from Calendar. It runs 31 iterations when arrayList contains month+1 and 30 otherwise. The name arrayList hides what the list means. It is actually the set of 1-based months with 31 days. The method also reads Calendar.DATE into day, and I don't see it used in the shown part, so before deleting it I still need to check the rest of setData. I'm renaming the field to monthsWith31Days so the condition reads as its intent, and keeping the list and the month+1 check exactly as they are. Switching to getActualMaximum would be a behaviour change, because February would then get fewer than 30 iterations. That doesn't belong in a rename.

The field is package-private, so I should search for other uses of arrayList before renaming it. The parallel rename of currentTimeFormat to date in ScheduleViewModel follows the same idea. A test should pin down that January builds 31 entries and April and February build 30, both before and after the rename.